The test base classes each carry their own copies of the same UI helpers. The member tests, the OAM tests, the menu tests and the receipts collection test each have one or more of finding a form row's input, finding every view with a given text, or picking from a choice dialog. The copies have already drifted apart: OamTest's form-input lookup takes a root view and does not wait for the form. These helpers should exist once, for every test, so fixes apply everywhere.

Right now MemberTest defines editOf along with private formRows and edits. editOf waits for the RecyclerView backed by a DesignAdapter, scrolls it by a third of its height until a view with the title text shows, then climbs parents until it finds a visible EditText. OamTest has a near copy that takes a root View and does not wait for formRows, and MenuTest and ReceiptsCollectionTest each carry their own findAll. I am moving editOf, formRows, edits and findAll up into AppTest. The Activity-taking, waiting version of editOf is the one to keep, because it copes with the form list not being attached yet. OamTest's call then has to pass the screen instead of the root. MenuTest's pick and dialogView are replaced by more general dialog helpers in AppTest.

In MemberTest this means deleting the three functions and the imports only they used: ViewGroup, EditText, RecyclerView and DesignAdapter. Activity and View are still used. Subclasses must keep compiling against the inherited editOf with the same (Activity, String) signature. The member and OAM form tests that fill fields should still pass unchanged. That is what pins down that the shared helper behaves like the old one, including rows that are off screen until scrolled.